The room invitation share presenter has fallen out of step with the shared code it depends on. The analytics helper, the event payload accessor, the room-card count getter, the toast helper, the share-link and title/description helpers, the base presenter's dialog-title hook and the room-card view model have new names, and this class still calls the old ones, so it no longer builds against them. Bring it back in line so inviting others to a room works as before: same link, same titles and descriptions per room type, same room-card check and toast.

Today this presenter builds the invitation for a chat room. It logs trace event 117 when opening the group selector and watches the room-card LiveData from roomCardViewModel. When an event arrives it reads an ExpectSetting from the event. If the remaining count is above zero it shows the room-card dialog. Otherwise it toasts vst_string_meet_room_max_count_tips. It starts the share link from a generic Torvedor URL, swaps in the music room URL when ChatRoomManager.isManagedRoom(), and picks a title and description for managed, solo and ordinary rooms. It also overrides the base presenter's title hook with "share to".

The problem is that the collaborators now use different names. Trace logging goes through LogHelper2 in the analytics package rather than TraceHelper. Event exposes its payload via getContent(). ExpectSetting reports getLeftRoomCardCount(). ToastUtil takes a resource id through showToastRes, which matches how other callers in the room UI already toast resource strings. The Torvedor share URL now comes from ShareUtils instead of CommonWebApi. The per-room text helpers are named by room kind: music room, accompany room and plain room, each with a title and content getter. The base presenter's hook is getDialogTitle, and the view model exposes getRoomInfoLiveData. Callers elsewhere, such as the tool menu, are moving to showDefaultDialog on this class, so it has to keep working with its base.

I want a pure rename pass with no change in behaviour. Wrapping the old names in local adapters would hide the drift and leave two vocabularies in play, so I'm calling the new names directly. The mapping needs care. "Managed" becomes the music room helpers, which fits the link that already uses getMusicRoomUrl. "Solo" becomes the accompany room helpers. The default branch uses the plain room getters. "Description" becomes "content" in every branch.

Edge cases stay as they are. A null event still gives a null setting and does nothing. The count check stays strictly greater than zero, so exactly zero still shows the toast. The managed-room override of shareLink still runs after the default URL is assigned. The @Override on getDialogTitle matters: if I only renamed the call sites and left getShareTitle, the annotation would fail the build rather than let the title silently fall back to the base default. Whether any other subclass of BaseSharePresenter still overrides the old hook needs a look.

Tests should pin down three things. First, a room card event with a positive left count opens the dialog, while zero shows the max-count toast and a null event does nothing. Second, a managed room gets the music room URL, title and content. A solo room gets the accompany texts, and any other room gets the plain texts with the default Torvedor URL. Third, the dialog title resolves to vst_string_share_to.